The renderer's per-element flag that decides whether a UI element accepts touches has misleading accessor names. They read as if they set or query whether a whole layer is visible. The calls take a layer and an element index, and the UI data marks elements as loaded touchable or not. Someone reading the tutorial steps or stage setup cannot tell whether an element is being hidden or only made untappable. The flag should be read and set under names that say what it controls. Behaviour must not change.

Many places in WorldController's stage setup and tutorial steps call `Renderer.setLayerVisible(layer, element, flag)`. The stage flag helpers for stages 41, 50 and 56, the setup for layer 1, the flag A/B save-and-restore and the lit-count check on layer 11 all do this. The tutorial steps also test `Renderer.isLayerSet(1, 52)` and then clear 52, mostly along with 53 and 67. Despite the name, each call targets one element of a layer, not the layer. The renderer test's comment speaks of elements being "loaded touchable" or not. So the bit is about whether the element reacts to input. Whether it is drawn is a separate matter.

That mismatch is the problem. Many of these calls sit next to `GameRules.setTileEnabled` with the same layer and element, often followed by `Renderer.refreshLayer`. With the current name, a reader would assume one call hides the element and the other disables it, which is wrong. The GameController check for key 17 needs both `GameRules.isTileActive(22, element)` and `isLayerSet(22, element)` before it builds an action. That reads oddly until you see the second test is a touch check. I want the names to state that: a setter and a query named for touchability, with the same (layer, element[, flag]) signature.

I am choosing a straight rename. A new pair of methods that forwards to the old ones would leave two names for one bit, and callers would keep using the wrong one. I am also not folding the flag into `setTileEnabled`, even though the calls often come in pairs. The code uses them separately. `applyStage41Flags` clears touchability on elements 3, 7 and 23 to 27 without disabling them. The layer 1 setup disables 19, 15 and others without touching the flag. Step 13 sets 67 touchable without enabling it. Merging the two would change behaviour in exactly those places.

This must be a pure rename, so the call order stays exactly as it is. In the stage 41 helper, element 33 is cleared and then made touchable again only when `levelIndex == 41`. The stage 56 and 50 helpers do the same with 121 and 5. Those overrides depend on running after the blanket clear, and I keep that order. The repeated `isLayerSet(1, 52)` guards in the tutorial steps become touchability checks with the same arguments and bodies. The one call site that takes a variable instead of a literal, the `enabled` argument for element 66, stays as it is.

Beyond this file, GameRules has the same pattern around event 160, state 17 and the banner on element 53. GameCommands, GameController's purchase and special-button helpers, and the renderer test also use the old names. The declarations in Renderer need renaming too. Afterwards I will search for any remaining `setLayerVisible` or `isLayerSet` references, probably including other screens, and check that nothing else, such as reflection or string lookups, relies on the old names.

The test should keep its current substance under the new names. After loading layer 1, element 3 reports touchable and element 0 does not, as the UI data defines. Setting 0 to true and 3 to false flips both. Element 5, which is a different element kind (204 rather than 205), can also be made touchable and then reads back true. That shows the rename did not change load-time defaults, toggling, or handling across element kinds.